The singleton that holds shared chart configuration (max value, interval, mode, limit, loaded state) and per-instrument series state is called AlertManager2. The name hides what it does and confuses readers of the chart code. Rename it so that its chart-state role is clear, and update every caller to match.

Today LineToolHandler asks AlertManager2.getInstance() for getMaxValue() and getInterval() at three points. One is the mapLine bound check, where wholeDiff must be above 0 and below the max value. Another is the fallback return when a line isn't mapped. The third is the branch for a negative x0 or x1, where count is compared against getMaxValue() minus 2. None of these relate to alerts. They read chart-wide limits, and the same is true in ChartSeriesState, StudyResolver, DataRequestManager and ChartStudiesLoadTask. The name AlertManager2 misleads about the purpose. The trailing "2" suggests a second copy, and that is also unclear.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one singleton. Behaviour doesn't change: the comparisons, the minus-2 offset and the return values stay exactly as they are. Only the receiver changes. Imports and comments in the other files have to change as well, and the alert-named methods such as findAlertByName and addAlert keep their names for now. A compile across the project should catch any reference I miss.